The item editor still uses names left over from a movie- or wine-tracking app. The read counter is held in fields called "watched", the category selection is stored in a variable called "varietal", and the log message for a failed online lookup says it was parsing "movie info". For a book collection this is confusing to read and maintain, and the log text is misleading when someone diagnoses lookup failures. The editor's Java names and log messages should describe books: read counts, categories and book info. Stored data, database columns and the screen layout should stay as they are.

Right now the editor keeps a read counter in `txtWatched` and `intWatched`. It loads that counter from the "read" column, and the category spinner's index lives in `intVarietal`, which is loaded from the "category" column. The button that bumps the counter is `btnWatched`. Its listener sets the field to "1" when it is empty. Otherwise it parses the value, adds one, writes it back, then saves and finishes. `saveState` parses the counter and falls back to -1 when parsing fails. The catch around the online-search parsing logs "problem parsing movie info". The behaviour is fine. The trouble is that the names describe a different domain from the data they hold.

I want to rename the Java identifiers only and leave the resource IDs alone. `R.id.watched` and `R.id.btnWatched` are probably referenced from layout XML, and `R.id.chk_watched` sits in the export screen. Renaming those would spread the work into layouts and maybe translations, and a slip there breaks `findViewById` at runtime instead of at compile time. So `txtRead` still binds to `R.id.watched`, and `btnRead` still binds to `R.id.btnWatched`. The column names "read" and "category" are already right and stay as they are. Nothing in storage moves, so no migration is needed.

There is a shadowing detail to handle. The click listener declares a local `int intWatched` that hides the field of the same name. Once the field becomes `intRead`, the local has to become `intRead` too, and it will still shadow the field. That matches today's behaviour, because the local only feeds `setText` and then `saveState` re-parses the text into the field. I'll rename both consistently and not try to tidy the shadowing here. In the same way, `btnWatched` is declared again as a local inside the populate branches that enable or disable the button. Those locals become `btnRead` and keep the visible and invisible toggling.

`saveState` passes the renamed variables to `createNote` and `updateNote` in the same argument positions: category, then rating, then note, then the read count. A rename can't reorder them by accident, but I'll recheck those two calls, since a swapped int would still compile. The log string change only alters diagnostic output. I'll keep the exception message appended so the log stays useful.

The wish-list editor has the same leftovers. It holds an `intVarietal` that is filled from "category" and passed to its own `createNote` and `updateNote` calls, including the call that moves a wish into the collection. It also has the same "movie info" log line, so it should get the same treatment to keep both editors consistent. The CSV export keeps a `chkWatched` checkbox for the read column, which should become `chkRead` while still binding to `chk_watched`. The other list screens have unclear names like `imgnum` and `myidz` in their click handlers. They are worth renaming to `position` and `strId` in the same pass, with no behaviour change. Any other remaining "watched" or "varietal" identifiers should be searched for across the project.

For verification, the key point is that behaviour is unchanged. An existing book opens with the read count shown, or blank when it is zero or less, and the saved category is selected. Pressing the read button on an empty count stores 1, and on an existing count stores count plus one. A non-numeric count saves as -1. New and updated records write category and read count to the same columns as before. A build will catch missed references, and a quick round trip of create, edit and increment on a device should confirm the resource bindings still resolve.